The map address picker gets its nearby places from a separate test-only system property pointing at a POI file, instead of from the canned mtop answers folder that backs every other network call. POI search answers should come from that same answers folder, so tests and offline runs need only one fixture location.

Today the test for thePickedPlaceGoesBackToTheEditor writes pois.json into the temporary folder and points "retail.location.pois" at it. tearDown then has to clear that property next to "retail.mtop.answers". This means the POI lookup is a special case. It does not go through the answers directory that the mtop layer already reads from. I want POI search to resolve like any other canned answer, from a file named amap.poisearch.json inside the directory given by "retail.mtop.answers". That way the extra property goes away entirely.

Outside this test, the code that reads "retail.location.pois" probably needs to look in the answers directory for amap.poisearch.json instead. Other places that set or read the old property still need a look. The test should write the same two POIs, Garden Court and Far Tower, into the answers directory, and check that picking one still fills the editor. It can rely on setUp having already set "retail.mtop.answers".